In the parts bottom sheet of SelectPartActivity, the local layout manager is called mGridLayoutManagerDetails. That name is wrong: it is a plain vertical LinearLayoutManager, not a grid, and it is a local, not a member. I want it renamed so readers aren't misled about how the list is laid out.

Right now the bottom sheet builds a LinearLayoutManager and stores it in a local called mGridLayoutManagerDetails. It sets that on recyclerParts and then calls scrollToPositionWithOffset(nPartPosition, 20) on it before the adapter is attached. Everything in that name points the wrong way: the "m" prefix suggests a field, "Grid" suggests a GridLayoutManager, and "Details" doesn't match a parts list. I'll rename it to layoutManager. It's the only layout manager in this method, so a plain name is enough.

This is a pure rename. The layout manager type, the item animator, the divider decoration and the pending scroll with its 20 px offset all stay as they are. Only the declaration and its two uses change. The surrounding work does the same kind of cleanup elsewhere, with parameter and local names in the adapters and InspectionActivity. There's no behavior to test; a build, plus checking that the sheet still opens scrolled to nPartPosition, covers it.